Switching away from the forecast tab and back again leaves behind the location listener and the location-settings observer from the earlier fragment. Each return to the tab adds another pair, so fragments that are no longer on screen still react to location changes. Each visit should leave exactly one active location listener and one observer on the location-mode setting. Otherwise the app does duplicate work and stale fragments keep responding after they have left. A fragment that leaves the screen should stop following the location.

Right now ForecastFragment calls LocationUtils.useGps in onAttach when both location permissions are granted, and again in onRequestPermissionsResult after a grant. It passes a fresh observer from getLocationObserver() and a fresh listener from getLocationListener(), but keeps no reference to either and never unregisters them. useGps probably registers the observer on the content resolver and the listener with the LocationManager. When the user moves to the map tab and back, the old fragment detaches with both still registered and the new fragment adds its own. The registrations pile up.

I'll keep the observer and listener in fields, assigned at the same call sites that pass them to useGps. Then I'll override onDetach to unregister the observer through activity.getContentResolver() and to call removeUpdates on the LocationManager, before super.onDetach(). I chose onDetach because registration happens in onAttach, so the pair stays symmetric. Putting the cleanup in onDestroyView or onPause would not match where registration happens and could drop updates while the fragment is still attached. Both calls need null guards: if permission was never granted, or the user denied the request, the fields stay null. The permission path assigns the same fields, so a late grant is also covered. I use the activity field in onDetach, and it is probably still set at that point; that is worth confirming in BaseFragment.

The test should open the forecast and confirm a location shows. Then it switches the BottomNavigationView to map and back to forecast, idles the looper, and asserts that the shadow LocationManager holds exactly one update listener. It should also assert exactly one content observer on the Settings.Secure LOCATION_MODE uri. That checks that the old pair is gone and the new fragment added exactly one of each.